Each quiz activity loads and shows a Facebook interstitial through a method called `takeitnow`, and that name says nothing about what it does. Anyone reading `starter` or the ad-counting logic has to open the method to learn it shows an ad. The method needs a name that states its purpose, used the same way in every activity.

In this activity, `takeitnow` creates a new `com.facebook.ads.InterstitialAd` on each call. The ad shows itself once it loads, and load errors are ignored. `starter` increments `adNumber` and calls the method when `adNumber % 9 == 0`, so the doc comment on `starter` also names it. I'm renaming the method to `showFacebookInterstitial`, updating the call in `starter`, and rewording that comment, which now wraps onto a second line. Behaviour stays exactly the same: the modulo check, the counter and the listener are all untouched.

The same method exists in SSC, Politics, Computer and Apta, each with its own caller. All of them need the same rename so the name stays consistent, and Apta's `asdf` dialog helper probably deserves a clearer name too. The method is public, so I still need to search the project for any other callers, including XML `onClick` attributes. A test should only confirm that the ad still fires every ninth load.